In the help-request code that builds the list of attachment paths, the local names don't match what they hold. `helpRequests` is really a listing of file names, and `place` is a single file name. I want clearer names so the attachment logic is easy to follow. Behaviour must not change.

Right now the code lists the help request folder into a String array called `helpRequests`. If the path is a directory and the listing isn't null, it creates `filesToSend` and appends `helpRequestFolder + place` for each entry. The folder path already ends in "/", so each result is a full path. The names don't fit. The array holds plain file names from `File.list()`, not help requests, and `place` is one of those names. I'll rename them to `fileNames` and `fileName`, and keep the condition, the loop and the concatenation exactly as they are.

The edge cases stay the same. If the listing returns null, `filesToSend` stays null and the email goes out with no attachments. If the folder is empty, the result is an empty list. Because this is only a rename, I only need the file to compile and to find no other uses of the old names. A test would check that a folder holding two files gives two full paths, and that a failed listing leaves `filesToSend` null.